When a post has an inline picture whose hidden markup was partly backspaced away, publishing puts the wrong uploaded URL on the later pictures. The damaged picture is not uploaded, so every URL after it lands one picture off. Each uploaded picture should keep its own URL, and the damaged one should take none.

Right now getContentEditText walks every ImageSpan in the content and takes imgUrlList[i] for span i. The doc comment assumes one URL per span, in upload order. That breaks when the user backspaces into a picture's markup, for example down to "<img src=". The upload path then finds no path for that span and uploads nothing, so imgUrlList is shorter than the span array. Every later span reads the URL meant for its neighbour, and the last one can run past the end of the list. My guess is that getImagePath skips such spans when it builds the upload list, but that still needs a look.

The fix is to skip, in getContentEditText, any span whose text no longer matches the src pattern, and to advance a separate counter only when a URL is consumed. I'd rather not fill the URL list with placeholders, because the upload side would have to change too. I'll reuse the same src regex so the skip rule matches what counts as a path, and update the doc comment to match. The test inserts a first picture, deletes its markup back to "<img src=", then inserts the real one. It should pin down that only one upload happens and that the real picture gets its URL.